When frames are registered from a jar, an abstract BinFrame subclass that has no static registerFrame of its own makes registration throw. The whole load then aborts, and the open jar is never closed. Abstract base frames should simply be skipped, and the jar should always be closed.

The jar scan opens a ZipFile, walks its entries and registers each class it finds. It closes the jar only at the end of the normal path, so any exception thrown partway through leaves the file handle open. For a class assignable to BinFrame, the code calls registerFrame(cls). That probably falls back to instantiating the class when there is no static registerFrame. For an abstract base frame this throws InstantiationException, which propagates and stops everything. I'll wrap the scan body in try/finally so jar.close() always runs.

Around the registerFrame call I'll catch InstantiationException. I'll swallow it only when Modifier.isAbstract(cls.getModifiers()) is true, and rethrow it otherwise, so real failures in concrete frames still surface. Filtering out abstract classes before the call would be cleaner, but it would skip abstract classes that do provide their own static registerFrame. foundAny stays false for a skipped class. I still need to check that Modifier is imported. A test should load a jar containing an abstract frame and confirm that registration continues and the concrete frames register. A second test should confirm that a failing concrete frame still throws and the jar still gets closed.